The Antinull boss's teleport-behind move does not put it behind its target. It lands three blocks in front of the player, along the way they face, so the ambush happens in plain view. It should land three blocks behind the target, opposite its facing.

Right now teleportBehindEntity takes the target's yaw in radians and sets x to the target's X minus sin·3 and z to the target's Z plus cos·3. The comment even says that at yaw 0 the point is the target's Z plus 3. At yaw 0 a Minecraft entity looks toward positive Z, so this point is in front of the player, not behind. The fix is to flip both terms to x + sin·3 and z − cos·3, so the offset runs against the facing. I'll also correct the comment to say "Z minus 3". The y value and the later check that skips the teleport when the destination fails stay the same.

A test should pin this down with a player at yaw 0 placed at (0.5, 64, 40.5) and the boss placed away from it. After invoking the private teleportBehindEntity, the boss should sit at X 0.5 and Z 37.5. Floor and clearance at the player's height probably need to be open there, or the teleport is skipped. Otherwise the test would fail for the wrong reason.